The JSON adapter for the paywall product card config list builds its list type through the project's own `common.BelmetorUtils` helper rather than through Moshi. I want it, and the sibling adapters, to rely on Moshi's standard type utilities, so they no longer depend on that shared helper.

Right now `RemoteConfig_PaywallProductCardsConfigListJsonAdapter` builds its `List<PaywallProductCardsConfig>` adapter for the "configs" field. It gets the parameterized type from `BelmetorUtils.newParameterizedType`. Other adapters call the same helper, and some use a differently named `BelmetorUtils.parameterizedType`. That inconsistency alone suggests the helper is a thin wrapper. Moshi already ships `Types.newParameterizedType`, which takes the same raw-type-plus-arguments form. Switching to it makes the import of `common.BelmetorUtils` unnecessary, so I replace that import with `com.squareup.moshi.Types`. The call arguments, the empty qualifier set and the "configs" name stay as they are.

I'm doing the same swap across every adapter that uses either helper name, not just this one. That way the project can drop the dependency on this helper cleanly. I still need to search for any remaining `BelmetorUtils` references before removing anything. A test should round-trip a `PaywallProductCardsConfigList` with several entries, and also an empty list, so the resolved adapter still parses and writes "configs" correctly.